The designation list screen refers to the list adapter library, the JSON helper and the barcode scanner through short, unclear names like `c_2`, `e.c.d.o`, `a(...)` and `k()`. Its toolbar and dialog callbacks also use names that no longer match the shared base activity and the common dialog fragment, which other screens are being moved onto. The screen should use the libraries' public API names and the current callback contracts. It must behave exactly as it does today: same listing, editing, selection rules, add/update request and scan launch. That keeps it building with the rest of the app and makes it readable and maintainable.

Right now the activity implements the load-more contract as `c_2.i_2` with an empty `k()`. It attaches a row listener built from `com.chad.library.a.a.h.a` with methods `a` (child clicks such as `btn_edit`) and `e` (a row tap, which selects a row only outside settings mode). It builds the add/update payload with `e.c.d.o()` and `a(key, value)`. It refreshes the list with `adapter!!.f().clear()` and `adapter!!.a(list)`. It launches the scanner through `e.c.g.z.a.a(...)`, a chain of overloaded `a(...)` calls and a final `d()`. None of these names says what it does. The neighbouring screens are moving to `BaseQuickAdapter`, Gson's `JsonObject`, `onLeftMenuClick` and `AddCommonDialogFragment.OnCommonDialogListener`, so this file has to follow or it falls out of step with them.

Each unclear call has to map onto exactly one public method, and I decide the mapping by argument type, not by guessing. On the scanner, the `(String, Boolean)` overload is `addExtra`, `a(false)` is `setOrientationLocked`, the `Class` argument is `setCaptureActivity`, the `Long` is `setTimeout`, the `Int` is `setRequestCode`, and `d()` is `initiateScan`. On the JSON object, `a(key, value)` becomes `addProperty`. On the adapter, `f()` is the backing `data` list, `a(list)` is `setNewData`, `k()` is `onLoadMoreRequested`, and the listener's `a` and `e` become `onItemChildClick` and `onSimpleItemClick`. Renaming only, with no rewrite to other helpers, keeps the argument values and call order intact. That order matters because the scanner builder is configured step by step.

The two scan launch sites are not identical, and I keep them that way. The direct path, after `ensureCameraPermission()` returns true, uses a 20000L timeout and request code 65535. The path in `onRequestPermissionsResult`, case 23, uses 10000L and `PERMISSIONS_CODE`, and it sets the timeout before the orientation flag. Both pass the `extra_is_from_dashboard` extra and `CustomScannerActivity`. Merging them into one helper is tempting, but it would change one of the two configurations, so that is out of scope. The denial branch, including the empty `grantResults` of a cancelled request, still falls through to the snackbar.

Other code moves with this. The activity now overrides `onLeftMenuClick` and calls `super.onLeftMenuClick()` before `onBackPressed()`. I still need to confirm that `BaseToolbarActivity` declares that method under that name, or the override will not compile. Likewise, switching from `AddCommonDialogFragment.ResultListener` to `OnCommonDialogListener` means the callbacks this class overrides for that dialog must match the new interface's signatures. I need to check them against the fragment rather than assume. `DesignationAdapter` probably extends `BaseQuickAdapter`, which `data` and `setNewData` rely on, and that is worth confirming too.

Behaviourally the list refresh stays as it is: it clears `data`, restores `selectedIndex` through `setSelectedPosition`, sets the new list, and toggles `lnrError` on `list!!.size > 0`. Load-more stays a no-op. The settings-mode rule in the row-tap handler, where a tap neither selects nor shows the done button, moves unchanged into `onSimpleItemClick`.

A test should pin down the add/update request body, which must carry `designation` and `designation_id` with the given values. It should check both scan intents: the capture activity, the dashboard extra, the timeout and the request code for each path. It should check that in settings mode a row tap does not change the selection and an edit-button tap still reaches the edit branch. It should also confirm that the toolbar's left action finishes the screen through `onBackPressed`.